The "Show log" checkbox in the Bart client simulator UI is exposed through a field and a public getter whose names misspell "Display" as "Dispaly". The typo is awkward to search for and read, and it leaks into every caller. The names should be spelled correctly everywhere, and the checkbox should behave exactly as it does today.

In UiBartClientSimulator, the field jcbDispalyLog holds a JCheckBox labelled "Show log" that starts selected. It is created lazily by the public getter getJcbDispalyLog. getConsoleButtonPanel adds it to the console button panel above the clear-console button. BartClientSimulator reads the getter three times: once to seed logDisplayEnable from isSelected, once to register the action listener, and again inside the action listener that keeps logDisplayEnable in sync. The misspelling is the only problem. There is no behavioural bug.

I am renaming the field to jcbDisplayLog and the getter to getJcbDisplayLog. I will update the internal call in getConsoleButtonPanel and the three call sites in BartClientSimulator. I am not keeping a deprecated alias under the old name. The getter is public, but the callers are probably all inside this project, so a clean rename is simpler. I still need to search the whole project for any other reference to getJcbDispalyLog, because any leftover would break compilation. The label, the default selected state, the lazy creation and the panel layout all stay the same. There is no real behaviour to test beyond compiling. A quick check would confirm that toggling the checkbox still flips logDisplayEnable.